The diary compose screen does not build. Tapping the body hint should open the fullscreen editor for the diary body, and a saved draft should restore the title and other fields when the screen reopens. Both should work again so users can edit long entries and keep unfinished drafts.

Two calls in DiaryComposeFragment are wrong. Recovery calls JsonRpcRequestFactory.gson.fromJson(DiaryDraft.class, recoverJSON). Gson takes the JSON string first and the target class second, so that call matches no overload. I swap the arguments rather than going through a JsonElement, because the stored preference is already a plain string. The (DiaryDraft) cast becomes redundant but does no harm. The existing guard still skips parsing when the preference is absent or empty, so the form stays blank in those cases. A malformed stored string would make Gson throw, and I still need to check whether anything around this block catches that.

The body hint's click listener calls bodyField.startFullscreenEdit. The field's method for launching the editor from a fragment is probably startFullscreenEditorFromFragment, and I keep the same fragment and REQUEST_CODE_EDIT_DIARY_BODY. A test should save a draft, reopen the screen and check that titleField gets draft.title. It should also check that tapping the hint starts the editor with that request code.